The activity's treasure holder is named `treasureData`, which collides with the local `TreasureItem treasureData` used when binding rows in the adapter and confuses readers. The holder should be renamed to `treasureStore` so the list container is clearly distinct from a single treasure item.

Today `TreasureAdapter` reaches into `activity.treasureData.treasures` for its count, its bounds-checked `getItem`, and the row bind. Inside `getView` a local `TreasureItem` is also called `treasureData`, so the same name stands for both the store and one item. That overlap makes the bind code hard to read and invites mistakes. I'm renaming the activity field to `treasureStore` and not the local, because the field is the shared concept and the local stays apt for a single item's data. The adapter's logic doesn't change: `getItem` still returns null outside 0..size-1, and the bind still casts the element to `TreasureItem`.

Every reader of the field must follow. `TreasureExchangeClickListener` calls `getTreasure(position)` and becomes `activity.treasureStore.getTreasure`. The activity itself and any other callers still need a look. The compiler will catch any I miss. This is a rename, so a test only needs to show the list still fills, with the same count and items, and that tapping exchange passes the same treasure.